The cache helpers in ZKHelper use misleading local names. In getCache and setCache, the value read from ZooKeeper is called encryptedJson, but it is only Base64-encoded, not encrypted. In setCache the encoded result goes into a bare variable called s. Anyone reading this code could wrongly think the cache is encrypted. Please rename these locals so they say what the data actually is. The cache format and all behaviour must stay exactly the same.

Both getCache and setCache call getData(getInfoKey()) and put the result in a local named encryptedJson. They then decode it with Base64.getDecoder() and parse it with JSONObject.parseObject. Nothing in that path encrypts or decrypts anything, so the name misstates what is stored. setCache re-encodes the merged JSONObject with Base64.getEncoder().encodeToString and keeps the result in s before handing it to ZKUtils.setZkData. I'll rename both to encodedJson. In setCache the read-side variable is scoped inside the try block, so reusing encodedJson for the write-side value after the block causes no clash.

I'm not changing the encoding itself or bringing in the Encrypters utility used elsewhere. Doing that would change the stored format and break any data already in ZooKeeper. This task is only about clarity. Other things stay as they are: the empty-string check, the LOGGER.info message on read failure, the early return of a new JSONObject, and the default-charset getBytes and new String calls. The same cleanup is happening in MCServerAuth, where pdFromZK and pdDecrypted become pwdFromZK and pwdDecrypted, and the getTokenKey parameter sets becomes settings. That file shows the same pattern of names clashing with meaning. No test should need to change. A round-trip test that calls setCache and then getCache for an infoType and gets back the same JSONObject would confirm the cache format and behaviour are unchanged.